DeviceCardDelegate imports AbstractListItem under the alias ListItemRenderer and extends that alias. The alias hides which base class the delegate really uses and makes it harder to search for. Callers of the class should see it refer to the base type by its real name, with no change in behaviour.

The delegate imports com.evdaro.app.ui.base.list.AbstractListItem under the alias ListItemRenderer and declares itself as ListItemRenderer<SelectDeviceItem>(layout, null). The alias is purely a compile-time rename: the supertype, the constructor arguments and canHandle stay the same. The cost is readability. Someone searching for subclasses of AbstractListItem may miss this file, and the name suggests a separate renderer type that does not exist. The KDoc does say "base renderer", which is fine as prose.

I could keep the alias and document it, but dropping it is simpler and fits the same cleanup elsewhere, where IconicDeviceData is no longer aliased as IconicDevice. I only need to change the import and the supertype reference. I should also check that nothing else in this file still uses ListItemRenderer. No behavioural test is needed; a clean compile is the check.